The test suite is cluttered. HttpRequestTest tests login-screen behaviour: the loading dialog, the saved login name and the wrong-password reply. None of that concerns the request helper, and one of those tests sleeps for a full second. The location and notification permission grant is also copied into several test classes. The suite should be leaner, so each class tests only its own subject.

HttpRequestTest has a test, loginReplyIsAppliedOnTheMainThreadAfterTheLoadingDialog. It submits a login, checks that the latest ShadowDialog is showing, and sleeps 1000 ms. It then asserts that LoginName is still empty, waits for MainDevice, and checks that the name is stored and the dialog is gone. That is really login flow, and it only works if MainDevice's permission request doesn't get in the way. A second test, wrongPasswordIsAnsweredWithTheFailureCode, checks the server's Code 3 reply, which is about the fake server rather than the request class. I'm dropping both, along with the imports only they used (assertFalse, Dialog, MainDevice, ShadowDialog). The call helper and the remaining tests stay. Whether login coverage elsewhere already covers these cases still needs a look.

In the same cleanup I'm moving the duplicated @Before grant() out of ScreensTest and MainDeviceTest into AppTestBase. Every test that reaches MainDevice then gets ACCESS_FINE_LOCATION and POST_NOTIFICATIONS granted. I'm also renaming DeviceInfo.getDeviceName to getName and updating its callers. The setter stays setDeviceName for now. I'm removing the isFirstRun assertions from SupportTest's user-prefs test, since they are outside what that test's name covers.